The settings screens look up their localized strings through a class called MessageCatalog in cip.l10n. That class is being replaced by LocalizedStrings. Every settings page that shows a localized title, hint or toast message needs to move to the new class, or it will stop compiling. The call-waiting preferences page is one of these pages. After the move, its per-line labels, the hint text and the save or cancel messages must show exactly the same strings as they do today, looked up by the same numeric IDs.

CallWaitPrefsPage uses MessageCatalog.getString for several things. One is ID 1048, the label that is joined with the line number and the SIP line's name. Another is ID 646, the secondary text passed to each LazyComponent. The last two are IDs 364 and 394, the messages passed to showMessage with a 3000 timeout before removeMe. The localization entry point in cip.l10n is now LocalizedStrings, and the other settings classes are switching to it too. Because of that, this file's import and its call sites have to follow.

I am doing a straight rename: swap the import and replace each MessageCatalog.getString with LocalizedStrings.getString, keeping every ID as it is. I considered keeping MessageCatalog as a thin delegate. I am not doing that, because the sibling classes call LocalizedStrings directly, and a leftover alias would leave two names for the same lookup. In EditableSettingScreen the static labelFormatter also moves to LocalizedStrings. That tells me the new class exposes the same members, so I expect no change in how strings are formatted. I still need to check that getString(int) on LocalizedStrings has the same signature and resolves the same keys.

Nothing else in this page changes. The property keys, the lazily loaded "cip.setg.ak" page class, the 1535 ID and the modified-flag handling all stay the same. Finally I should search the rest of the project for leftover MessageCatalog references. A test should confirm that the label for line i reads as string 1048, then i, then the SIP name, and that saving shows string 364 while the other path shows 394.